The villager restart test only checks that a villager keeps its identity across a save and reload. It does not check that the villager's variant survives as well. A villager whose variant differs from what its biome would give, such as one inherited from a parent, could silently revert after a restart. The test should cover that case.

Today aVillagerSurvivesARestart spawns a villager, writes it with func_70039_c into a compound, loads it into a new world, and asserts only that the loaded entity is a villager whose UUID matches. The variant this project stores in the entity data under "farmers_future_delight:villager_variant" is never checked. A reload that recomputes the variant from the biome would still pass the test. The assertion needs a variant that the biome would not produce. Otherwise a default reassignment is indistinguishable from a true restore.

So I ask FFDVillagerTypes.ensureType what the biome gives. If that is "desert" I pick "snow", and otherwise "desert", then write it into getEntityData before saving. After loading, I call ensureType on the loaded villager and expect the same string back. This pins that ensureType respects an existing stored tag rather than overwriting it. I also rename the test to say it covers the variant. The test itself is the only change planned. If the assertion fails, the persistence or ensureType logic needs a look.